When playback fails after the video has already started, the player stops but the listener never receives an error callback. Neither the error path nor the retry path reports it. The user sees a dead player with no message. A message already queued on the player's handler can also still fire after the player is stopped. Errors that happen after preparation should be reported, and a stopped player should do no more queued work.

In the error handler for code 1, and in playNext, the code calls stop() and then tests `prepared` to decide whether to report an error or retry. stop() clears the state flags, as its own comment says. So by the time of the check, `prepared` is probably always false. Only the `getDownloadStatus() == 1 && !ready` branch can still trigger the report. A player that was fully prepared and then failed falls through silently. I want to read `prepared` into a local before calling stop() and test that local. I won't move the stop() call after the check, because stop() has to run first either way. I also won't change stop() to keep the flag, since other code probably relies on stop() clearing it.

Separately, stop() does not cancel messages already posted to `handler` with what 0. So a pending tick could run against a released or reset player. I'll call `handler.removeMessages(0)` at the top of stop(). That also covers the error and playNext paths, since both go through stop(). A test should fail a prepared player and check that onError is called, or a retry happens in playNext. It should also check that no message with what 0 stays queued after stop().